The object that handles skip-forward and skip-back seeking in the video player is named like a sleep timer, and its parts go by several different names depending on where you look. The pending seek job is called a sleep job. The back and forward step sizes are called pause and fade timers. The skip call is named as if it extended a sleep timer. The pending seek offset has three names of its own. Anyone reading the player code could easily think there is a sleep-timer feature. I want one consistent, accurate naming for this skip state everywhere, with playback behaviour left exactly as it is.

Right now `VideoViewModel` keeps `skipDurations` as a `SleepTimer`, built with the view model scope and `PlayerActions(this, 5)`. Its job is to debounce skip requests. Several code paths treat it the same way: `pausePlayback`, the stop and reset path, and `playNext`. Each one reads `sleepJob`, cancels it if it is set, nulls it, and zeroes `pendingSeekMs`. Player setup reads `skipBackMs` so it can set the seek increments. The settings observer also wires `updateSkipForwardDuration` and `updateSkipBackDuration` through `DispatchingFunction2`, passing `SleepTimer.class` along with the method names and descriptors.

The problem is that the names say this is a sleep timer when it is not. Even inside this file the naming is mixed: the type and job are named for sleep, while `skipBackMs` and `pendingSeekMs` already describe what they really are. Other call sites are worse. `PlayerActions`, `PlaylistSelectAction` and `VideoPlayerActivity` reach the same members through `pauseTimer`, `fadeTimer`, `elapsedTimer`, `seekPickerJob` and `extendSleepTimer`. The Kotlin suspend lambda, the one that waits 400 ms so repeated skips collapse into one seek, reads `seekOffset`. So one concept ends up with several spellings, and a comment in `PlayerActions` even describes case 1 as shortening a sleep timer.

I could leave the type alone and just fix the comments. That still leaves every reader translating "fade timer" into "forward step" in their head. Instead I am renaming the type to `SkipState`, the job to `seekJob`, and the skip call to `skipBy`. The step sizes become `skipBackMs` and `skipForwardMs`, and the pending offset is `pendingSeekMs` everywhere. No logic changes. The cancel, null and zero sequence stays the same in every place it appears.

In this file that means the field's type, the local variables in the three cancel paths and in player setup, and the `seekJob` reads and writes. The class literals passed to `DispatchingFunction2` also have to point at `SkipState`. The method name strings and their `(J)V` descriptors stay as they are, since `updateSkipForwardDuration` and `updateSkipBackDuration` keep their names. Outside this file, the same rename has to reach `PlayerActions` cases 0, 1, 2 and 19, `PlaylistSelectAction`, the key handling in `VideoPlayerActivity` (dpad left and right, media previous, rewind and fast forward), its import, and the suspend lambda's cast and field read. Any other place that refers to the old names still needs a look before I can be sure nothing is missed.

Because this should change no behaviour, tests should lock in the behaviour as it is today. Dpad left and rewind should skip back by the configured back step, and dpad right and fast forward should skip forward by the forward step. Several skips within the 400 ms wait should produce a single seek covering the summed offset. Pausing, stopping, `playNext`, media previous and choosing a playlist item should each cancel the pending seek job, clear it, and reset the pending offset to zero, so no stale seek fires afterward.